On the prescription acceptance screen, the herb/western filter (xiyao/caoyao) carries over from a previous visit, so reopening the screen can show a filtered list while the buttons look unselected. Tapping a tab header resets the filter but does not reliably bring that tab into view. After the activity is recreated, a reload may also refresh a fragment the user cannot see. Each visit should start unfiltered, tapping a tab should show that tab, and a reload should refresh the visible list.

presType is a static field, so it lives as long as the process. The comment on it says it survives leaving the screen. Since nothing clears it in onCreate, a new instance picks up the last filter while the UI starts in its default state. The simplest fix is to set presType back to 0 right after ButterKnife.inject in onCreate, before initViewPager. I keep the field static because the fragments read it through getPresType, and changing that would touch other files. The comment should now say the value is cleared when the screen is created.

In the tab click handler I set page = position, reset presType and restyle the buttons, but I never move the pager. loadData assumes page matches the visible tab, and this handler is exactly where the two drift apart. I'll call tvviewpager.setCurrentItem(position) there.

loadData also calls fm.getItem(page). On IntelligentAdapter that probably returns the fragment held in the adapter's list. After recreation, though, the FragmentManager restores its own fragment instances, and those are the ones the pager shows, so the list copy may never be attached. Calling instantiateItem(tvviewpager, tvviewpager.getCurrentItem()) returns the fragment the pager actually has for that position. Reading getCurrentItem instead of page ties the reload to what the user sees, even if page drifts because of swipes. The instanceof dispatch to resetPageNo().loadData() stays the same.

To test: pick a filter, leave the screen and reopen it, and confirm the list is unfiltered. Tap each tab and confirm it comes into view and reloads. Rotate the device, apply a filter, and confirm the visible list refreshes.